The AccountInfo class carries several public methods that only duplicate other methods on the same class: an account-string getter and an account-code setter that both touch mAccount, a stock-list cache getter, a broker display-name getter, and a same-account check. Callers use these at random, so the API is confusing and the same concept is spelled several ways across the trading screens. I want each of these concepts reached through one canonical accessor, with all callers updated and behaviour unchanged.

Right now getAccountString() returns mAccount, getStockListCache() returns getStockListHolder(), getQsDisplayName() returns getQsName(), isSameAccountAs(p0) returns isSameAccount(p0), and setAccountCode(p0) assigns mAccount. None of them adds behaviour; they are pure aliases. Callers in the holdings detail view, the reconciliation page, the header account selector, the sales settings list, the US "more" menu and the US query view each pick one spelling or another, which makes it hard to see that they read the same field.

I'm deleting the aliases rather than marking them deprecated, since keeping them would let the drift continue. Callers move to getAccount(), setAccount(), getStockListHolder(), getQsName() and isSameAccount(). I still need to confirm that getAccount() and setAccount() read and write mAccount exactly as the aliases did; that matters most for the "account_all" marker in SelfCodeHeaderAccount, where setAccount("account_all") must be read back by getAccount().equals("account_all"). getAccountCode() also returns mAccount but stays; whether it should collapse too is a separate question. The comments that name the old methods get updated so they don't point at methods that no longer exist.

Other files that call the removed names must be swept as well, or the build fails, which is probably the main guard here. A test should check that an AccountInfo given "account_all" through setAccount is recognised as the all-accounts entry, and that isSameAccount still decides the re-login check in YKChiCangDetailView the same way.